Three things on the Home tab (dashboard) are broken or missing. When a deep link, such as the add-overdraft link opened while the app shows Home, replaces the Home tab before its first layout, the grid's layout listener is never removed and keeps firing after the view is gone. An upsell card's learn-more or apply link changes the screen title instead of opening its page. Accepting a dashboard offer records the acceptance, but the offer card stays on the grid and the accepted offer's own screen never opens. All three should behave as a customer expects.

Today `onDestroyView` removes `layoutListener` from the recycler view's `ViewTreeObserver`. The listener is added while the grid is attached. Once a view is attached, its observer is probably folded into the window's shared observer. After the grid is detached, asking it for its observer most likely gives a fresh, empty one, so the removal does nothing and the listener stays on the window's observer. I plan to remove it from the decor view's observer instead, because that is where it lives by then. `requireActivity()` should be fine in `onDestroyView`, since the fragment is still attached at that point. The comment on the method should explain why it uses the window rather than the grid, because the grid looks like the obvious choice.

`showTitle` currently sets the activity title. The presenter probably calls it with the link of an upsell card's learn-more or apply action, which is why the test expects the apply button to open the application page. The view method's name is unclear for that purpose, but renaming it would reach into the presenter and its other views. So I keep the name, change the parameter to `url` and open it with the existing `openUrl` extension.

For offers, `showOfferSuccess`, `showAcceptedOffer` and `closeOffer` are empty. `closeOffer` should drop every `OfferCardData` from the grid. I work on a copy of `cardsAdapter.getCardDataList()` so I don't mutate the adapter's backing list under it, then redraw through `showGoals`. The presenter's `items` have to lose the offer card too, because the grid's positions follow them and a stale entry would throw later clicks off by one. `items` can be null, so I guard it; it also has to be a mutable list, which still needs a check. `showOfferSuccess` just calls `closeOffer`. `showAcceptedOffer` starts `MarketingInterstitialActivity` through the activity's `startActivityForResult` with request code 116. I use the activity rather than the fragment so the main screen gets the result, as it does when it opens an offer's details.

Tests should cover several things. The dashboard test should assert that after acceptance the next started activity is the interstitial. A customer with chequing alone should see the upsell, and its apply button should open a page. The add-overdraft deep link should be opened while Home is already showing, which exercises the listener removal.